The music status presenter no longer compiles against the updated `InflatingBindingPlugin` base class, whose constructor option and binding callback have changed. It needs to keep showing the play bar eagerly, wired to the shared activity-scoped music view model, just as the controls presenter does.

Today `MusicStatusPresenter` passes `lazy = false` to the `InflatingBindingPlugin` constructor and overrides `onBind(binding: PlayBarBinding)` with a non-null binding. Probably the base class has been reworked. The eager-inflation option now seems to be named `fakeEnabled`, and the callback seems to be `onBound` taking a nullable binding. In that case this override no longer matches anything and the named argument no longer resolves. `MusicControlPresenter` has already had the same migration, so I keep the two presenters aligned. I pass `fakeEnabled = false` in place of `lazy = false`, and I still need to check in the base class that this keeps eager inflation.

In the new `onBound`, a null binding is possible, so I return early. That means nothing is wired when there is no real view. Otherwise the lifecycle owner, the view-model handler and the click listener are set exactly as before. I keep it as a small callback override rather than restructuring the presenter. A test should check that, with a non-null binding, these three are assigned, and that a null binding returns without throwing.